The plant summary response bean declares nine per-device count classes (collector, combiner box, DTU, inverter, meter, micro-inverter, PV module, repeater, weather station), and each one repeats the same three fields, alert, offline and total, with identical getters and setters. That is a couple of hundred lines of copy-paste, and any change to the shape of a device count has to be made nine or ten times over. These classes should share one definition of those fields and accessors, while keeping their names, types and JSON parsing behaviour exactly as callers see them today.

Each of these nested static classes in PlantSummaryRetBean (CollectorCountBean, CombinerBoxCountBean, DtuCountBean, InverterCountBean, MeterCountBean, MicroInverterCountBean, PvModuleCountBean, RepeaterCountBean, WeatherStationCountBean) declares a String alert, a String offline and a double total, plus plain getters and setters. None adds any behaviour of its own. The only difference between them is the class name, which lets the outer bean have a separately typed field for each device category in the summary payload.

The file already has a BatteryCountBean earlier on. It is probably the same shape as the rest and just escaped the copy-paste cleanup. My plan is to make every other count class extend it and leave the bodies empty. Before relying on that, I need to confirm that BatteryCountBean really declares alert and offline as String and total as double, with the same accessor names. Any mismatch would quietly change the types callers get back.

I am keeping the nine subclasses rather than retyping the outer fields as BatteryCountBean. Other code in the project probably refers to these nested names, such as PlantSummaryRetBean.InverterCountBean, and the outer bean's field types are what the JSON library uses to pick a class. Empty subclasses keep every existing reference compiling and every field type unchanged. A cleaner option would be a neutrally named base class that BatteryCountBean also extends, since "battery" is an odd parent for a weather station. That means adding a new type, though, and the goal here is to remove duplication with the smallest footprint. Reusing the existing class does that.

Deserialization is the edge case that matters. Field-based parsers such as Gson walk superclass fields, so private fields on BatteryCountBean still get filled. Setter-based parsers find the inherited public setters. Either way the mapping of alert, offline and total should be unchanged, but I should check which library parses this response and make sure nothing depends on fields declared directly on the subclass. ProGuard or R8 keep rules are another thing to check. If the rules keep only specific classes by name, the superclass fields might now be renamed or stripped. A rule covering the whole bean package would be fine.

One semantic change comes with this: every one of these objects is now an instance of BatteryCountBean. Any instanceof checks or overloads that take BatteryCountBean could start matching inverter or meter counts. That seems unlikely for a plain data holder, but it is worth a quick search of usages. Equality does not change, since none of these classes overrides equals or hashCode. No other file should need edits, because the public getters and setters keep their names and signatures.

A test should parse a representative plant summary JSON with distinct values for alert, offline and total in every device block. It should then assert that each typed count object (collector, combiner box, DTU, inverter, meter, micro-inverter, PV module, repeater, weather station, and battery itself) comes back with exactly those values, including total as a double. Running the same test against a minified build would catch any keep-rule problem with the inherited fields.